In the trace-the-shape exercise (level 5, task 6), the shape must be drawn in one continuous stroke. Two problems need to be ruled out. Drawing part of the shape, lifting the finger and drawing the rest must not solve the task. A stroke that touches no point, for example one just outside the grid, must leave no state behind that blocks or spoils the next real attempt. Neither case should count as an error. The Platzhalter tests also only know how to draw on a 3x3 grid, and this exercise may use a different size, so they cannot check it yet.

The drawing helper in PlatzhalterTest, zeichneWeg, assumes a 3x3 grid. It precomputes one spacing, abstand = breite*16/(2*43), where the 2 is the three columns minus one. It maps a point index to a column and row with % 3 and / 3. It sends ACTION_DOWN for the first point, ACTION_MOVE for the others, and ACTION_UP at the end. This is correct for the existing level 2 tasks. For a field with a different row count, though, every coordinate would be wrong. So the first step is to make the helper read the row count from the field.

To do that, the helper needs the field's row count, and I still need to check whether Spielfeldempty already exposes it. If it does not, I will add a small accessor, reihenzahl(). The x and y formulas then keep the same outer bounds: from breite/2 minus breite*8/43, spanning breite*16/43. They divide that span by (reihe - 1) instead of by 2. I will write each coordinate as index times breite*16, divided once by (reihe - 1)*43, rather than multiplying by a precomputed, truncated spacing. That way rounding does not build up toward the far columns on a larger grid. I will also send an ACTION_MOVE at the starting point right after ACTION_DOWN. The field probably registers points while the finger moves, and this makes sure the first point is picked up whether the field handles it on down or on move.

The behaviour to fix is in the stroke handling of the field for the trace-the-shape exercise. Probably the points collected during a stroke are not fully reset when the finger lifts. A shape drawn in two pieces then adds up to the full solution. A stroke that hits no point may leave partial state behind that affects the next stroke. The fix I want is that lifting the finger always ends the current attempt. I do not want a check that compares the finished path against the solution in some other way, because a fresh start per stroke is the rule the exercise is meant to teach. I need to look closely at the field's touch handling before changing it.

The new test sets ERGEBNIS5b6 to 0, opens level 5 task 6 and reads the first solution from mloesungen. After the pattern animation ends, it draws the first five points of the form, lifts, and draws the rest. After that, wechsel must still be false and getFehler() must still be 0. Next it makes a drag at breite/2 + breite*41/172, which lies beyond the outermost column at breite*8/43 (32/172), at mid height. That drag passes no point. The test then draws the whole form in one stroke and expects wechsel true and still no errors.

Other tests in this class use zeichneWeg on 3x3 fields. With reihe equal to 3 the new formula gives the same spacing, apart from rounding, and the extra move at the first point should not change their outcome. I will check that they still pass.